The embryotox section binding looks up its child views through ViewBindings.I(i, view), a call whose name says nothing and whose argument order is unclear. The other binding classes are being moved to one readable findChildViewById(root, id) form. This binding should read the same way, so that every binding in the codebase follows one pattern and can be checked at a glance.

Today RvPharmaEmbryotoxViewSectionBinding.bind fetches embryotox_links, embryotox_links_section, embryotox_source_footnote and section_view through ViewBindings.I(i, view). The name is unclear, and it puts the id before the view. The sibling bindings, the footer and the drug overview, also still pass the id first, to findChildViewById. They are being switched to findChildViewById(rootView, viewId) with the root first, so the helper probably now takes the root first. Using the descriptive name with the same order keeps all bindings consistent and avoids a mismatch at compile time.

The null-check chain, the `i` bookkeeping that records which id was missing, and the casts to LinearLayout, TextView and PharmaSectionView all stay as they are. Only the lookup call changes. The ConstraintLayout cast on the root is likewise left alone. Any other callers of I or of the old argument order still need a look so that nothing is left on the old form. A test should inflate the layout and confirm each field binds. It should also confirm that removing one child still fails while naming that child's id.